Parameters across the action handlers and adapter code have meaningless names like `o` and `obj`. This makes the code hard to read and review. In `GetSdkAuthUseCase.handle`, the incoming request argument should get a descriptive name that matches the name used by the shared `SuspendActionHandler` contract. Behaviour must not change.

`GetSdkAuthUseCase.handle` currently takes its first argument as `o` and immediately casts it to `GetSdkAuthUseCaseRequestParams`. The abstract `SuspendActionHandler.handle` and its sibling handlers (`SubmitActionHandler`, `BonusesActionHandler`) are getting `input` as the name for that parameter. I want this override to use the same name so every handler reads the same way. A more specific name like `requestParams` is another option, but the local `params` already carries that meaning, and keeping the override aligned with the base signature matters more.

This is a pure rename. The cast, the `eventChannel` handling and its comment stay as they are. Any remaining use of `o` later in the method body still needs a check so nothing is left dangling. Since nothing behavioural shifts, no new test is needed. The existing handler tests should still pass and pin down that the cast to `GetSdkAuthUseCaseRequestParams` and the flow through `eventChannel` are unchanged.